Many of our debug and trace calls pass a bare 0 as the level to Logger.LogMessage. Nobody reading them can tell what level is meant, and the call sites don't follow the logger's named levels. Every such call should state its level through the logger's named level, so the intent is clear and the logging stays consistent across the app.

Right now PlanetCalendarHelper's applyBatch, the event dump loop and the "Dump calenders threw" catch blocks all call Logger.LogMessage with a literal 0. The same habit shows up in PlanetToDoHelper, LEDisonHelper, several views and adapters, and the private Log wrappers in classes like CopyToDoHelper, BitmapMemoryLoader and ToDoView. These messages are clearly informational chatter, such as batch sizes, dumped rows and caught exceptions. Logger already has a named INFO1 level, so I'll pass Logger.INFO1 everywhere instead of the magic number. Because the local Log helpers route through one call, fixing each helper covers all of its callers.

I still need to confirm that INFO1 really equals 0 in Logger. If it does, runtime output and filtering stay the same and this is purely a readability change. If it doesn't, these messages move to a different verbosity, and I should check how the logger's threshold treats them. The copy-pasted "Dump calenders threw" text stays as it is, because I only want to change the level argument. The project has other files with the same pattern, so I'll search for every remaining LogMessage(0, ...) call. A grep for that pattern is a better guard than a unit test, and if INFO1 isn't 0, a test should pin down which level these messages are emitted at.